The file and URI helper class in com.huawei.fastapp is called FileUtil2. The name says nothing about what the class does and reads like a leftover duplicate. Callers need a descriptive name that states the class's job of resolving and checking internal and file URIs. Its behaviour should stay exactly the same.

Today MapComponentView resolves a marker icon by calling FileUtil2.transformToPath(sdkInstance, iconPath). If that returns an empty path, it falls back to parsing the string as a Uri and sending it through sdkInstance.rewriteUri with the "image" type. Other modules call the same helper for the same kind of work: RequestUploadProcessor, FileStoragePlus, FastUriAdapter, MediaPlayerHelper, CameraPreviewView and ShortcutUtils. They use its transformToPath, toInternalUri, the isPersistent*/isInternalUri checks, getPathFromUri and computeSha256. The helper is central, and its name hides its purpose.

The class is being renamed to FileUriUtils, so in this file I only change the import and the single call site. The arguments and the empty-path fallback stay as they are. I prefer a straight rename to splitting the class or adding a forwarding alias under the old name, because keeping two names would leave the confusing one in place. Every caller across the project has to move at once, or the build breaks. A full compile is the main check. A quick icon-path resolution test on the map marker would confirm that the resolved path is unchanged.